On the red-pack list screen, a failed request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also loses a page, because the next attempt asks for the page after the one that failed. Pulling to refresh can also leave stale rows on screen while the request is in flight. Errors should stop the spinners and keep paging correct.

In the screen's current code, onRefresh resets current to 1 and clears list without telling adapter. The RecyclerView can then still draw rows whose backing data is gone until the response arrives, which risks inconsistency. onLoadMore bumps current and then calls mPresenter.getRedPackList. Only the success callback, getRedPackList, calls finishLoadMore and finishRefresh. onError, which treats any error as an expired login and shows the empty view, never stops the SmartRefreshLayout animations. It also leaves current incremented, so the next load-more skips the page that failed.

My fix is to call adapter.notifyDataSetChanged right after list.clear in onRefresh. In onError I will call both finish methods, matching the success path. To roll back the page number I need to know whether the failed call was a load-more and not a refresh or the first load. So I will keep a boolean, set it in onLoadMore and clear it in both callbacks, and decrement current in onError only when it is set. Always decrementing would push current to 0 after a refresh error. I could compute the page from list size instead, but a flag is the smallest change. A test should check that a load-more error stops the spinner and that the next load-more requests the same page, and that a refresh error leaves current at 1.